The same "enrollMultipleCourses" request is built in full in two places: RecommendedDocActivity's course enrolment and the old subscription payment screen. Both should send exactly the same enrolment request from one place, so that a change to its parameters cannot drift between the screens.

Right now RecommendedDocActivity.enrollCourse builds a UserCacheManager from the activity, fills a CommonParams.Builder with the apiKey placeholder, the user's token, courseIds and source, and enqueues enrollMultipleCourses with an ActivityResponseResolver bound to the activity. SubscriptionPaymentActivity_Depricated repeats every one of those lines before it optionally calls finish. I want a single package-level static helper in RecommendedDocActivity that takes any BaseActivity and does this work. The existing enrollCourse becomes a one-line delegate, and the other screen calls the helper before its closeScreen check. I prefer a static helper over having one activity subclass the other, because neither screen should inherit the other's behaviour. The helper only needs a Context for UserCacheManager and an activity for the resolver.

Every occurrence of this inside the helper must become the activity parameter, or the resolver and cache would be tied to the wrong screen. The other screen also loses its now unused retrofit and cache imports. A test should check that both entry points send identical parameters and that the resolver is bound to the calling activity.